The series row in the workout list and the exercise scaffold content don't build. Their bodies use composable calls such as string and painter resources and the row and scaffold composables, but they run in plain functions that are only handed a composer. I want both to compile again and to render exactly as intended, using the composer they are given.

In SeriesRowItem, once the skip check passes, the code reads series[index] and then directly builds a padded Modifier, formats the label with stringResource, loads a painter and calls the row composable with the WorkoutSeriesCallback handlers. These are @Composable calls made from a method that takes Composer explicitly rather than being composable itself, so the compiler rejects them. The resource lookups also need app.R imported. I can't simply mark the method @Composable. The compiler would then add its own hidden composer parameter, and the signature this compiled-form item has to match would break.

Instead I'll move the body into a @Composable lambda, leaving the series[index] read outside it as a capture. I then invoke the lambda by casting it to (Composer, Int) -> Unit and passing the handed composer with 0 as the changed flags. The cast is unchecked and depends on how composable lambdas lower, so I'll suppress the warning. Passing 0 gives no stability hints, so the inner body probably won't skip by itself, and the outer skip check still guards that. ExerciseScaffoldContent needs the same treatment. A test should check that a row renders its formatted label and that its increase and decrease callbacks fire.